Across the activities and adapters, view lookups still cast the result of findViewById to the field's type, for example `(RecyclerView) findViewById(...)`. The IDE and lint flag every one of these as redundant. That is noise in the warnings list and clutter at each call site. The casts that are not needed should go away. Behaviour must stay exactly the same, and so must the views each field ends up holding.

In Exercise_Activity, three lookups still cast: `subject_list` in onPostExecute, `pdfView` from `promptsView`, and `msgTxt` in the error dialog. Next to them, `previousPage`, `nextPage`, `page_count_num` and `okbtn` are already assigned without a cast. That tells me the generic `<T extends View> T findViewById(int)` in the SDK and support library this project builds against infers the type from the assignment target. So the remaining casts are leftovers with no effect, not a fix for any failure. The same pattern repeats in VideoExercise, Subject_Activity, Chapter_Activity and Exercise_list_Adapter's ViewHolder, and probably in other files. I'll sweep them all in one pass so the codebase ends up consistent.

One edge case: a cast is only redundant where the call's result is assigned straight to a typed variable or field. Where the result feeds a method call or an overloaded argument, inference may not pick the intended type, so those casts should stay. Other casts stay as they are, such as `(ViewGroup) promptsView` passed to replaceFonts, because they are not findViewById results. Nothing at runtime changes: a mismatched view type still fails at the assignment, just as the explicit cast did. No new test is needed. A clean compile plus opening each screen once to confirm the views bind is enough.